WorkManager never runs the work manager plugin's background tasks. Tasks the app enqueues through the plugin channel, one-time and periodic, should actually execute: start Flutter if needed, hand uniqueTaskId and taskParam to Dart, and succeed when Dart reports success. Today they never reach Dart.

WorkerImplFactory currently extends WorkerFactoryBase and declares createWorker as returning BackgroundWorker. WorkerImpl, though, is a ListenableWorker. The factory also casts this.provider, an Executors2, directly to ComponentRef. That cast goes around the provider instead of going through it. The component is adding a WorkerImplFactory to the WorkConfig list next to ScottyUploadWorkerFactory, so it has to be a real androidx WorkerFactory that returns ListenableWorker. I am changing the base class and the return type to match. I am also changing the lookup to this.provider.get(), which yields the ComponentRef whose target is the Bootstrapper. Then ensureStarted can start Flutter initialization before the worker hands its task to Dart.

Any class name other than WorkerImpl's canonical name still returns null, so the other worker factories keep handling their own classes. The channel and the worker must share one StyledAttributes task queue, and the component wires that through one lazy provider. The tests should pin down two things. A one-time task delivers executeTask with its id and byte parameter to Dart. A periodic task reaches Dart repeatedly.